The touch controls have a test proving that a tap on a pad button reaches the core as that button's key, held until the finger lifts. Nothing checks the layout editor, though. When editing is on, dragging a button should move it so it sits under the finger, should not press anything in the core, and the new spot should survive saving the layout. This is the behaviour people rely on when they customise their pad, and a regression would silently lose their arrangement or fire inputs. Add a test that covers this.

The existing test builds a TouchControls with the default layout on a 1080 by 1920 view, finds the centre of Button2.A, then feeds a press and a release through TouchStateUpdater's run using a fake Touches scope. It asserts that the held keys go from empty to KEYCODE_BUTTON_A and back to empty. The pad construction and the coroutine plumbing that drives the updater are written inline in that one test, so a second scenario would mean copying both.

I want to factor the pad setup into a small pad() helper and the updater driving into play(pad, touches). The existing test then reads the same as before, and the editor test can reuse both. No production code needs to change; the editor paths I rely on (customLayout, defaultLayout, enabled, swapLayout) already exist on TouchControls, and I only need to exercise them.

The touch helper currently makes a change whose previous position equals its current one, so it cannot describe a drag. I'll give it a from parameter that defaults to the current position and becomes the previous position. The previous-pressed flag is now derived as pressed, or true whenever the position moved. That reshapes what the existing press and release events look like, so the existing assertion on held keys is my check that the updater still reads them as a down and an up; if it does not, the helper needs adjusting rather than the updater.

For the editor test I set customLayout to the default layout and turn enabled on, which I take to be how editing mode is entered. I press at A's centre, move to a point 300 to the left and 600 up with from set to the start, then lift at the end. During all of this the core should see nothing, so I check that MilaliaDroid.pressedKeys for port 0 is empty. Then I call swapLayout(true), which probably commits the edited layout and leaves editing, and read A's centre again from a fresh snapshot.

The assertions pin down three things. The moved centre should be within 30 pixels of the end point on both axes; a tolerance is needed because the layout may snap or clamp positions, and I don't want the test tied to exact rounding. The layout that swapLayout returns should equal pad.defaultLayout afterwards, meaning the saved arrangement is the one the pad now treats as its own, so the new position is kept rather than reverting. Finally the class comment should mention the editor behaviour alongside the key-press behaviour.